The sessions view decides which date to preselect by formatting a date with a pattern written into this view. The button labels, however, come from the session dates map that another helper builds. If the two ever drift apart, no date button matches the selection. The list then opens with nothing highlighted, and the caller never hears which date was chosen. The selection format and the label format must always come from one source.

Right now, when selectedDate is blank and there are dates, I format either the date nearest to getCurrentDate() or dates.last() using the inline pattern "EEEE\nMMM d". The comment already says this format must match the key format. Those keys come from TracksHelper.buildSessionDatesMap, and later each radio button's text is set to m.key. In the button loop, the string equality check selectedDate == button.text is the only thing that sets scrollPosition and calls onDateSelected. A duplicated literal is fragile: if the helper's pattern changes, the match silently fails.

I could compare Date objects rather than strings, but the map is keyed by formatted strings and the buttons carry those strings, so that would mean reworking the whole flow. It is simpler to expose the pattern as a constant on TracksHelper, probably DATE_KEY_FORMAT, use it in buildSessionDatesMap, and reference it here. I need to check TracksHelper for any other place that formats keys. While in the loop, I'll rename newCheckBox to dateButton, since it is a radio button and not a checkbox. A test should check that a formatted selected date equals a key produced by buildSessionDatesMap for the same date, including the embedded newline.